Looking up a module's version fails with "模块版本编号[...]在系统中不存在" whenever the module has no version of type 1, even though other versions exist. Such modules should resolve to their latest available version of any type, so callers don't fail for valid modules.

Right now the method queries the module's version with a subquery that takes MAX(VERSION) restricted to version type 1. I can see that the argument list holds moduleId twice, once for the outer query and once for the subquery. When a module has no type-1 version, MAX returns null, the outer equality matches nothing, and queryMap gives back null, so we throw the "does not exist" exception even though the module does have versions. The existing comment already names this failure.

The smallest fix is to keep the type-1 query as the preferred path and only fall back when it returns null. The fallback reruns a query for MAX(VERSION) over all types for the same MODULE_ID. It still takes two placeholders, so I can reuse argList unchanged. I'm not dropping the type filter outright, because modules that do have a type-1 version should probably keep resolving to it. If the fallback also returns null, the module really has no versions, and the existing exception stays. A test should cover three cases: a module with type-1 versions still resolves to the latest type-1 version, a module with only other types resolves to its overall latest version, and a module with no versions still throws.